In the community topic feed, the super-topic header has two refresh bugs. Once an empty result hides it, it stays hidden even after later refreshes bring topics back. Star ratings also go wrong when rows are reused: a topic with fewer stars can show leftover selected stars from an earlier one. The header should reappear when data returns, and each row should show exactly its own star count.

The holder's bind path hides the item view with View.GONE when the list is empty and returns early. The non-empty path only passes the list to the adapter's setNewData and never sets the view visible again. Because the same holder is kept across refreshes, a single empty response hides the header for the rest of the screen's life. I'll make the view visible on the non-empty path before setting the new data. That covers it without reworking how the header is created.

In the row converter, the loop runs from 0 to starCount and sets icon_selected_star on iv_star_1 onward. It leaves the remaining star views untouched, so a recycled row keeps whatever it drew last. I'll loop over all five star ids and choose icon_selected_star or icon_unselected_star by comparing the index to starCount. I'm assuming the layout has exactly iv_star_1 through iv_star_5. The converter looks each id up with getIdentifier, so that needs checking. Tests should pin down two things: the header reappears after an empty result is followed by a non-empty one, and a row rebound with a lower star count shows the unselected drawable on the extra stars.